The image picker reports every load as a failure. After a bitmap loads successfully, the callback first gets a success and then also gets a failure with no bitmap, so screens that react to failure reset or show errors right after showing the image. Each load should report exactly once: success with the bitmap, or failure. Also, the permission result handler crashes when a request is interrupted and returns empty results. It should log without crashing.

Right now loadImageFromIntent and loadImageFromUri assign bitmap from BitmapLoader.loadScaledBitmap. They call onImageLoaded(true, it) only when the bitmap is non-null, but then call onImageLoaded(false, null) every time. A successful load therefore produces two callbacks, and the second one contradicts the first. The doc comment even describes this behavior. I'll make the failure call the else branch with `?:`, so only one of the two fires, and rewrite the comment to say it is called once.

One subtlety: `?:` also runs when the let block returns null. That happens when callback is null, because `callback?.onImageLoaded` then yields null. But then the fallback is `callback?.` too, so it is a no-op and still fine. If onImageLoaded returns Unit, a non-null callback yields non-null and the fallback never runs.

In the permission handler, the else branch indexes permissions[0] and grantResults[0]. The branch can be reached because grantResults is empty, and then those index reads throw. I'll use firstOrNull() there.

Tests should pin down that each load makes exactly one callback, with a null bitmap, a non-null bitmap, and no callback set. They should also cover empty permission arrays not throwing. Callers that relied on the trailing false call probably need a look.